The snake's position fields are called startX and startY, but they hold the current head cell and move every step, not the spawn point. The misleading name confuses anyone reading the movement and collision code or writing tests. Rename them so the name says what they actually track.

In LevelBoard, each step reads player.directionRequest. Case 0 leaves the head in place. Cases 1 to 4 decrement or increment startY or startX and set currentDirection. Then the bugs move, and the cell at grid[startX][startY] is passed to consume. So these fields are plainly the live head coordinates. Snake also overwrites them when it is placed on an empty tile, and it resets them to 0 in its constructor path. Nothing keeps an original start point. I am renaming them to headX and headY. I choose a plain rename over adding a separate start field because no code needs the spawn position.

This is a pure rename. Behaviour must not change, including the missing range check on the grid index. Every reference has to follow: the Snake declarations and assignments, this switch and grid lookup, and the GameTest assertions on position. The existing tests already pin positions after each step and after a life is lost, so they should keep passing under the new names. I still need to search the rest of the project for stray uses of startX and startY.